The older task screen is hard to follow because of its names. The two floating-button flags are called fab1Enabled and fab2Enabled, so a reader has to trace which one guards the pass-work-item button and which guards the cancel-pass button. Some callback parameters also carry the wrong meaning: the optional trailing id in document navigation is called a document id, and the unsupported-GAU callback's argument is called a message. Please give these descriptive, consistent names across the screen and its sibling screens. Behaviour must stay exactly the same. This is a readability fix that should lower the risk of mixing the two buttons up.

Today OldTaskActivity keeps two booleans, fab1Enabled and fab2Enabled. enableTrans sets the first and adds the pass-work-item tool. enableCancelTrans sets the second and adds the cancel-pass tool. After that, every fab routine branches on the pair: the scroll handler, setupFabs, manageFab's translation code, showFabs, hideFabs and postRefreshResetViews. Each branch then has to pair fab1 with transFab and fab2 with cancelTransFab in the reader's head. Nothing is broken, but the numbering hides the mapping, and a slip would swap which button is animated or made clickable.

I'll name the flags after the views they guard: transFabEnabled and cancelTransFabEnabled. That matches the existing transFab and cancelTransFab fields, so each condition reads as "if the pass fab is enabled, animate transFab". I considered folding the two flags into one enum or bitmask, because the code keeps testing "both / only first / only second". That would change control flow in several places, and the goal here is renaming with no behaviour change, so I keep two booleans and every branch structure as it is.

The doc comment on postRefreshResetViews names the flags explicitly. It says the fabs are hidden while the flags still decide which buttons animate, and only then are the flags cleared. That comment has to be updated to the new names, or it will point at fields that no longer exist. The order it describes stays the same: resetBodyContainer, then hideFabs, then both flags set to false.

The parameters need a matching cleanup. In navigateToDocumentActivity the trailing @Nullable argument is called documentId, but the screen already has a target document id. Across the navigation interfaces, that optional slot on the document route holds a work item id, so I rename it workItemId. The sibling ToolActivity does the same. There, its task route's optional slot, currently called gau, becomes documentId, because that value is what gets passed to setDocumentId. onUnsupportedGau's argument changes from message to page, in line with the GAU page helpers. Whether the body actually reads that argument still needs a look. TaskFragment has the same fab1/fab2 pair and throwaway animator names, so it should get the same treatment to keep the two screens parallel. The interface parameter names also move to documentId, workItemId and position, since the old ones misdescribe the values.

On edge cases: parameter renames in Java do not affect overriding or callers, so every implementor keeps compiling. The field renames are private, so nothing outside the class can reference them. The one risk is a half-done rename that leaves fab1Enabled on one branch. The compiler catches that, because the old field no longer exists. A sed-style swap could still cross the two names, though, so I check every occurrence by hand: the single-fab branches in manageFab, showFabs and hideFabs must still translate, scale or make clickable the button that matches their flag.

For tests, nothing should change observably, so they should pin existing behaviour. With only the pass fab enabled, only transFab gets scaled and made clickable. With only the cancel fab enabled, only cancelTransFab does. With both enabled, showFabs scales transFab and cancelTransFab together, and hideFabs scales them in the reversed order. After postRefreshResetViews, neither flag is set, so scrolling no longer calls manageFab. A build of all the implementing activities confirms they still compile after the signature renames, though it cannot show that the parameter names are consistent.